When several people log in at the same moment, each login can be counted against the permitted number of users before any of their sessions exists. More sessions can then open than the count allows. Simultaneous logins should be counted one after another.

Right now the login action builds a UserCacheItem, calls lm.expireTest(), then lm.testCountOfUsers(uci), and only afterwards SessionManager.getInstance().create(uci). The count and the session creation are separate steps. Two requests running through that gap can both be counted against the same state before either session is added. I want the count and the create done as one step. So I wrap both calls in a block synchronized on the SessionManager instance, and declare sc before the block so the rest of the method can still use it. expireTest stays outside because it does not depend on the current sessions.

I lock on the session manager rather than on the action or the license manager. The session set is the shared state both calls depend on. I still need to check whether SessionManager's own methods lock on the same object. Java locks are reentrant, so that would be harmless. Any other place that creates sessions without this lock could still race, and that needs a look. If testCountOfUsers fails, the lock is released and no session is created. A test should start concurrent logins with one slot left and assert that exactly one session results.